The log service that writes crawler log entries to the data store repeats the same two-step key lookup in every write method. It fetches the KeyGenerator singleton into a local variable, then asks it for either a fresh key (keyFor) or the latest key (latestKeyFor) for the log category. That local variable is used exactly once, so it only adds noise. This matters because the same pattern is copied across sibling log recorders and DAO classes. I want these methods tidied to a single direct lookup, with no change in which key each method uses or what gets stored.

Today each write method in DataStoreLogService contains the same two lines. It stores KeyGenerator.getInstance() in a local named keyGen, then calls either keyGen.latestKeyFor(logCategory) or keyGen.keyFor(logCategory) to get a Long keyId. The update methods updateStatus, updateLog and updateEntry use latestKeyFor, so they target the most recent key for the category. The three methods that begin by returning early on null or blank logs use keyFor to get a key for a new entry. After that, each method builds a Crawler_LogTable and sets the key and the cacheKey as the seq. The keyGen local is never read again, so it adds a name and a line and carries no meaning.

My plan is to inline it to KeyGenerator.getInstance().latestKeyFor(...) or .keyFor(...) and keep the keyId local. keyId is still passed to entity.setKey, and keeping it keeps the entity-building part readable. I could instead lift the singleton into a field of the service. I am not doing that because a cached field would change when getInstance() is evaluated. I have not checked whether the singleton is ever reset or replaced, for example in tests. Calling it at the point of use keeps the behaviour identical.

The main risk is swapping keyFor and latestKeyFor in one of the six methods, which would silently change which log row an update lands on. I will keep each method's choice exactly as it is. The early return on null or blank logs also stays before the key lookup. That matters because keyFor probably advances a counter, and it should not be called for log text that is then thrown away.

The same cleanup belongs in the sibling code so the pattern does not stay half-applied. CrawlLogRecorder has the same keyGen locals in its equivalent methods. CrawlDataLogStore holds a one-use DataStore ds from context.getDataStore() in createLog and in its query path. A test should check that each update method writes an entity keyed with latestKeyFor's value and each new-entry method uses keyFor's value. It should also check that blank or null logs produce no key lookup and no write.